The kill switch INFO dialog still relies on separate listener and state-handler helpers. Those helpers no longer fit how the rest of the kill switch flow is wired, and the hosting activity cannot look the dialog up by a shared tag. The dialog should work on its own. "OK" simply closes it. The update button opens the app's store page, using the store URL from the current app configuration. When the kill switch level stops being INFO, the dialog closes by itself. The host needs a public tag so it can find or avoid duplicating the dialog.

Right now the dialog's two buttons are wired to PositiveButtonListener and NegativeButtonListener instances. The names are even crossed: the negative "OK" button gets the positive listener and the update button gets the negative one. The observer on killSwitchService.killSwitchState builds an OnKillSwitchStateChanged object for every emission. All behaviour lives in these indirections. The companion only has a private logTag, so the host has no tag it can use with the fragment manager. The DiProperty delegate also relies on an implicit type.

I'll make the dialog own its behaviour with short inline lambdas. OK calls dismiss(). Update starts an ACTION_VIEW intent for appConfigurationRepository.currentConfiguration.endpoints.killswitch.playStoreUrl. That is the same configuration source the host activity already uses for web views. Keeping the helper classes and fixing their names would leave three tiny types for three one-liners. I'll expose TAG in the companion and point logTag at it, so logging stays the same. Both DiProperty delegates get the explicit class argument, matching how the block activity and its view model resolve dependencies.

For the state observer, the rule is that the dialog stays only while the level is INFO. Because the check is killSwitchState?.level != KillSwitchLevel.INFO, a null state also closes it, and so do NONE and BLOCK. That matters: if the flow's current value at observe time is not INFO, the dialog closes at once. BLOCK is handled elsewhere by the block screen, so closing the INFO dialog there is intended. A test should check three things. OK dismisses the dialog. Update fires a view intent with the configured URL. Emitting INFO keeps the dialog open, while NONE, BLOCK and null each dismiss it.